The rule for choosing the server address is written twice: in Api's service builder and again in the oil request. The rule is to use the trunkbox.baseUrl system property if it is set, otherwise the base_url string resource. The two copies can drift apart, and then a test override reaches one caller but not the other. There should be a single, shared place that answers "what is the base URL".

Right now Api.service() reads System.getProperty("trunkbox.baseUrl") and falls back to App.getContext().getString(R.string.base_url). It rebuilds the cached Service when that value differs from serviceUrl. OilRequest.request repeats the same lookup inline before building its own Retrofit, so it needs App and R imports only for that. Since service() is private and returns a Service rather than a URL, OilRequest can't reuse it. I'll pull the lookup into a public static baseUrl() on Api and have service() call it. It stays unsynchronized because it only reads a property and a resource.

OilRequest then calls Api.baseUrl() and drops its App and R imports. Its class comment should point to Api.baseUrl() instead of restating the rule. A test should pin down that setting the system property sends both the Api service and OilRequest to that address, and that changing the property makes service() rebuild. I'll also drop the stray trailing comment at the end of Api.